The share sheet's copied link is broken. The whole extraction-code label text, "提取码：" plus the code, gets tacked onto the end of the URL, so the link doesn't open the share page. Also, picking a target app that has no launcher activity crashes or does nothing. The link should end at the share id, and every target in the grid should open.

Right now the url is built as host + SHARELINK_URL + onlycode + tv_code.getText(). That appends the visible label "提取码：" and the decoded password straight onto the path. The extraction code is already shown on its own in tv_code, so it doesn't belong in the link. I'll end the url at onlycode. The existing job test asserts that the url ends with "提取码：" (it doesn't check for the password). It should instead assert that the copied url starts with host + "/s/", contains no "提取码", and still loads the page with the link title and expiry date.

In setupSendButtonClickListener, the code only calls getLaunchIntentForPackage. That can return null, and then startActivity gets null. className is read but never used. Launching the app's main entry stays the default, since the link is meant to already be on the clipboard by then; I should confirm that grid-open copy. When there is no launch intent, I'll fall back to a copy of sendIntent with setClassName(packageName, className), so the chosen activity gets the share intent. I'm not sending sendIntent to everyone, because the existing launcher behavior is intended.